In DeviceAdminActivity, the field that holds the UNINSTALL extra is called uninstallOnExit. The name suggests the uninstall waits until the activity exits. In fact onCreate acts on it at once, before the user touches anything. The field should get a name that matches when it takes effect, so readers are not misled.

The field's own doc comment already says what happens: it is set from the UNINSTALL extra, and when it is true onCreate removes the admin and opens the uninstall screen straight away. In onCreate it is read from the bundle next to killOnExit, and the check after applyTheme calls removeActiveAdmin and sets statusImage to setting_off. The only thing that mentions "exit" is the name. It probably copied the pattern of killOnExit, which does refer to leaving. I am renaming the field to uninstallRequested, which describes the incoming request rather than a future moment.

I am not renaming killOnExit or the UNINSTALL extra key. The key is the contract with whoever sends the intent, so it has to stay. The field is private, so only its declaration, the bundle read and the onCreate check need updating. Behaviour does not change, including the existing skip of isAdminActive on this path. A test only needs to confirm that an intent carrying UNINSTALL=true still removes the admin and shows setting_off.